The view binding classes, such as the one for dialog_wait, refer to layout and view IDs through the unusual names R$id and R$layout instead of through the app's R class the usual way (R.id, R.layout). They should use the standard form so they build cleanly against the generated resources. Inflating and binding should behave exactly as they do now.

Right now DialogWaitBinding imports R$id and R$layout from com.weltatra.ztdh.app as if they were top-level classes. inflate uses R$layout.dialog_wait, and bind looks up R$id.pb and then R$id.tv_msg. The generated resource class exposes these as nested classes, id and layout inside R, so the dollar-named imports probably don't resolve when compiled from source. The fix is to import com.weltatra.ztdh.app.R once and write R.layout.dialog_wait, R.id.pb and R.id.tv_msg.

I could import the nested classes R.id and R.layout directly. But bind already has a local int named id, and inside that method an expression like id.pb would resolve to the variable instead of the class. The qualified R.id form avoids that clash.

Nothing else should change. inflate still passes false and only calls addView when attachToParent is true. The missingId block still checks in the same order and keeps the failing ID. Every other binding class uses the same pattern, including ItemDownloadBinding, DialogRecyclerViewBinding, ItemReadStyleBinding and the root-only ones, so they all need the same edit, and I'll search for any remaining R$ references. A test should show that the module compiles, that inflating dialog_wait yields non-null pb and tvMsg, and that a layout missing tv_msg still fails on that ID.